The sample composables for TypeDrawSignaturePage are private vals named lambda1 through lambda6. The names say nothing about what each one renders. A reader has to open each body to learn which tab it starts on, whether it is wrapped in a Surface, and whether it shows the draw error state. The doc comment that compares the error sample to the plain draw sample also points at a numbered name. Descriptive names would make the samples easy to tell apart and keep the comment readable. Behaviour should not change.

The file holds three base samples and a Surface-wrapped version of each. The first passes no selectedTab, and its doc comment says it starts on TYPE. The other two pass selectedTab = SignatureStyle.DRAW, and the last of those also sets isDrawError = true. Each wrapper just passes its base sample as Surface's content. Because they are called lambda1 to lambda6, the only way to tell them apart is to read every body. The comment "Identical to lambda3 apart from isDrawError = true" has the same problem. I will name each sample by its tab and state: typeTabSample, drawTabSample and drawTabErrorSample. Each wrapper gets the base name plus "Surface" so the pairing is plain. Sorting by the starting tab and the error flag matches how the samples actually differ, since the two draw samples use the same first name.

All six are private vals, so the rename stays within this file. Each Surface(content = ...) reference and the doc comment must be updated along with the declarations. I should still search the project for the old names in case something reaches these samples another way, such as screenshot or preview tooling that looks them up by name. The bodies and parameters stay exactly the same. A check only needs to confirm that the file compiles and that each sample renders as before.